The report presenters and their view callbacks have misleading names. Deleting a work report goes through a method named for loading a file list. Success is reported as `showSaveSuccess`, an update as `hideLoading4`, and an uploaded image URL as `showError`. Readers cannot tell what anything does. Behaviour should stay exactly the same, but each method should be named for what it actually does.

Right now `ServicePresenter.loadFileList(id)` calls `homeService.deleteWorkReport`, and its doc comment says it fetches agreement attachments. On success it calls `view.showSaveSuccess()`, which just finishes the activity. The update path calls `hideLoading4()`, which toasts "修改成功！" and finishes. The upload path passes `t.url` to `showError`, which actually stores the url against `imageItemId`. `FormPresenter` has the same problems with `hideLoading3` and `showError`. `WorkListPresenter.loadCheckList` submits the work list and then reports `showEmpty`. Someone reading `showError(url)` could reasonably route real errors into it and corrupt the form data. I suspect those names overlap with `LoadingView` callbacks by accident, but I still need to check that.

I'll rename the methods instead of adding wrappers. Keeping the old names alongside would preserve the confusion. So the presenter methods become `deleteWorkReport` and `submitWorkList`, and the view callbacks become `onReportDeleted`, `onReportUpdated`, `onImageUploaded`, and `onReportSubmitted`. The `FormView` and `FormInfoView` interfaces change with them, along with their implementers, the click handler in `LookReportActivity`, and the comments that refer to these methods. `ShowWorkListView` and its implementers also need the `showEmpty` rename to match. Behaviour should not change. A test should confirm that each success path still calls the matching callback with the same url, and that the activities still finish or toast as they did before.